When the audience room screen is destroyed, the RTC callback listener it registered stays in the global config. Late SDK callbacks can then reach a dead activity and leak it. The listener should be cleared on teardown, but only if it is still this screen's.

In setListener the audience activity assigns an anonymous NERtcCallbackListener to Config.listener, which holds a single listener. In onDestroy I cancel the coroutine scope, clear mMap, release videoView and leave the channel, but Config.listener is never touched. The global therefore keeps a reference to this activity's callback object. That object probably captures the activity, so the activity leaks, and callbacks fired during or after leaveChannel can land on torn-down views.

Setting Config.listener to null unconditionally is wrong. If another screen, such as a newly opened room activity, has already registered its own listener before this onDestroy runs, I would wipe out the live one. So I keep a reference to the listener this activity installed, read back from Config.listener right after the assignment in setListener. On destroy I clear the global only when it is still identically that instance. A test should open a second screen that replaces the listener, destroy the first, and check that the second screen's listener survives. It should also check that the listener is nulled when nothing replaced it.